The course introduction screen no longer compiles. The generated binding for the course-introduce layout now names its intro text view `tv` rather than `textView`. The fragment should keep showing the course's introduction text, both on first load and whenever an update event arrives for the same course.

CourseIntroFragment writes mCourse.getIntroduce() into the binding's text view in two places. One is initData. The other is the update handler, which swaps in the new course only when Objects.equals on the ids matches, so events for other courses are ignored. Both places reach the view as `textView`. Several layouts across the app are probably being renamed to a tv-prefixed id style. Sibling item classes are moving to `tvName`, `tvDate`, `iv` and similar names. The course-introduce layout's text view id is now `tv`, so the generated field is `tv` and the old field reference breaks the build.

I could rename the XML id back, but that would work against the project-wide convention. So I point both call sites at `tv` and leave the id check and null handling as they are. I should check that no other code still references CourseIntroduceBinding.textView. A test should pin two things: initData shows the introduction, and an event with a matching id refreshes the text while one with a different id leaves it unchanged.